Many presenters report an empty result by raising an ApiException with the bare number 4368. This duplicates the meaning of the shared Error.EMPTY code that error handling and tests already compare against. Presenters should use the shared code so the two cannot drift apart.

In MineHelpPresenter, the flatMap turns a null list or one with size <= 0 into an error built from ApiException(4368). That way handleError picks the empty or error state instead of showing an empty content view. The same literal appears in many other presenters, including the mall, share and home ones and MineCenterPresenter's comment. HttpApiTest already expects the code to equal Error.EMPTY, so 4368 is probably just that constant's current value written out. If the value changes, every presenter silently breaks. I could add a helper that builds the empty error, but passing Error.EMPTY directly is the smallest change and leaves each flatMap's structure alone.

Importing the project's Error class shadows java.lang.Error, so each touched file still needs a check that nothing there means the JDK class. The test should build its exception from Error.EMPTY and keep asserting that the code passes through handling unchanged.